Several local names in the leanback web activity are misleading or cryptic, and they make the code harder to follow. The bookmark payload is held in a variable called lastSeenDuration. The user session objects are called sup. The permission loop variable is s. One comment says a failure goes to "a.e" when it is really logged through Timber.e. These should be renamed to say what they hold, and the comment should be corrected. Behaviour must stay exactly as it is. This fits the readability cleanup going on across the TV screens.

In LeanbackWebActivity, the bookmark-updated handler stores bookmarkUpdatedEvent.data in a variable named lastSeenDuration. It then reads videoId and timeInSeconds off that variable with safe calls and passes them to viewModel.buildJsCall. The name suggests a duration when the object is really the bookmark. JsBridge.onLogout and the OTP/user-info path both call their SharedPreferencesUserSession instance sup, which tells a reader nothing. In WebChromeClient.onPermissionRequest, the resource strings are iterated as s. The comment before runOnUiThread { registerCurrentDevice() } says failures are passed to "a.e". The name that makes sense there is Timber.e, which other code in the project uses for logging, though the call site itself still needs a look to confirm.

I'll rename these to bookmark, userSession and resource, and fix the comment to say Timber.e. Each is a purely local rename, so nothing outside these scopes refers to them. I'm not restructuring anything. The null handling stays as it is: when data is null, both arguments still reach buildJsCall as null, as the existing comment describes. The existing comment about clearStorage running on the bridge thread also stays accurate. Other screens are getting the same kind of treatment, with names like excess, cardCount, trackingParams and transaction, so this keeps the style consistent.

Since behaviour is unchanged, no new test logic is needed. If coverage exists, it should confirm three things. A null bookmark still produces a JS call with literal nulls. Logout still clears storage. Only RESOURCE_PROTECTED_MEDIA_ID is granted, matched case-insensitively, and the loop stops after the first match. A compile check is the main verification, because it catches any reference I miss inside the renamed scopes.